In BookYtFragment, the fullscreen video handling calls setSystemUiVisibility and setVisibility with bare integers (4, 8, 0). Nobody reading it can tell what those values mean. Replace them with the named View constants so the intent is obvious and the screens stay consistent with each other.

In BookYtFragment's web chrome callback, both the hide path and the show path for the custom fullscreen view set the activity's decor view system UI to 4. The hide path then sets the custom view's visibility to 8, and the show path sets it to 0. These literals match View.SYSTEM_UI_FLAG_FULLSCREEN, View.GONE and View.VISIBLE. Switching to the named constants leaves behaviour exactly the same, because the compiler inlines the same ints. The calls are also left as they are. I don't move to WindowInsetsController or restructure the callback, because that would change behaviour, and the goal here is only readability.

The same cleanup probably belongs in BookFilterActivity, LotteryActivity, MailboxActivity, MyDonateActivity and similar screens. There, the window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the status bar colour -1 becomes Color.WHITE. Those files need the extra imports. This fragment needs none, since View is already referenced. Nothing new needs testing beyond checking that entering and leaving fullscreen video still hides and shows the custom view as before.